When several notifications that fire a broadcast on tap (action type "6") are shown at once, they interfere with each other. Tapping one can deliver another notification's data, and after one is tapped the others may stop doing anything. Each broadcast-type notification should behave independently and deliver its own payload, the same way activity-type notifications already do.

Right now the content intent for action type "6" is built with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. The activity branch, by contrast, uses notifyId, the fresh id each notification takes from the bounded queue. Android matches PendingIntents by request code plus the intent's filter identity, and extras do not count. So broadcast intents that probably differ only in extras all resolve to one shared PendingIntent. Without FLAG_UPDATE_CURRENT, a later notification gets the first one's extras. Once that shared one-shot PendingIntent fires, it is consumed, so tapping the other notifications probably does nothing. The fix is to pass notifyId as the broadcast request code, matching the activity branch. I could add FLAG_UPDATE_CURRENT instead, but that only makes every notification carry the newest payload, and it does not fix the one-shot consumption. The same construction appears in two methods, applyContentIntent and a second one just after it, so both need the change, and the javadoc should describe the broadcast's request code too.

One edge case: notifyId comes from a bounded queue, so ids get reused. A recycled id could still match a live PendingIntent from an older notification, which is the same risk the activity branch already carries. A test should post two action-6 notifications with different extras, tap each one, and check that every broadcast carries its own extras and that the second still fires after the first.